In the dialog screen's data loading, the local variable holding the extra request parameters for new vs. history messages is named `xxx`, which says nothing about its role. It should have a descriptive name so the request-building code is readable. Behaviour must not change.

In `loadData`, a string starts empty. When `what` is 1 it becomes "&type=new&lastid=" plus `id_right`, and when `what` is 0 it becomes "&type=history&lastid=" plus `id_left`. It is then spliced into the `remote.load` URL between `fid` and `udid`. The name `xxx` hides the fact that it is the query fragment selecting new or older messages. I'll rename it to `query`, which fits because it is exactly a piece of the query string. Its two assignments and its one use in the URL concatenation all change together. MainActivity's `Qrcode` has the same kind of problem with `ll`, which becomes `parts`.

This is purely a rename. The branches, the `setTranscriptMode` calls and the URL order stay exactly as they are, including the empty string for any other `what` value. I'm not touching anything else in the method. No new test is needed. The build compiling, and the request URL for `what` 0, 1 and any other value staying identical, is enough to confirm it.